The Room database cannot yet persist fields whose types it does not support natively, and some entities now need such fields. The database should store and read these values correctly while keeping the schema at version 1, and the app should still open without failing.

Right now AppDatabase registers its entities (user data, courses, lessons, notifications, users, glossary) at version 1 with exportSchema false, and it has no type converters. That means Room can only map the types it supports natively, such as primitive, String and byte-array columns. Any entity field of a richer type, probably a list or a date, makes annotation processing fail. I'm adding a Converters class under com.cyrilia.utils and registering it with @TypeConverters at the database level. I prefer that to per-entity or per-field annotations because every entity and DAO then picks up the conversions in one place.

The file's own comment warns that bumping the version without a migration makes Room fail on open. So the version stays at 1, and I need to check whether existing installs hold data whose stored shape changes. The Converters class and the entity fields that use it are written elsewhere. Tests should round-trip each converter, including null and empty values, and should insert and read back an entity that uses it.